The main screen and the code around it call the support library and the image loader through short, unclear names such as `h_2.b(...).a(...).h().a(...)`, `android.support.v7.a.ah`, `g(bundle)` and `a(f(), "login")`. Nobody can tell what these calls do without digging, and any library update is risky. I want the main activity, the drawer avatar loading and the login dialog launch to use the libraries' documented public API, with no change in behaviour: the blurred drawer avatar and the login prompt must work as before.

Today `ActivityMain` extends `android.support.v7.a.ah`, and the static `initialize` takes that same type before casting it to `ActivityMain`. When a user is logged in, the drawer header loads the avatar through `h_2.b(this).a(userSession.getAvatar()).h().a(new BlurredImageTarget(this))`. The login prompt is started with `loginDialog.g(bundle)` and `loginDialog.a(f(), "login")`. From their use I read these as the activity base class, a load-as-bitmap-into-target chain, setting fragment arguments, and showing the dialog on the support fragment manager. The names say none of that, which is the whole problem.

I'll swap each one for its documented counterpart. The base class and the `initialize` parameter become `AppCompatActivity`. The avatar chain becomes `Glide.with(this).load(...).asBitmap().into(...)`, keeping the bitmap step so `BlurredImageTarget` still gets a `Bitmap`. The dialog gets `setArguments` and `show(getSupportFragmentManager(), "login")`. The `"startAgain"` flag stays false and the listener registration under `"activityMain"` stays as it is. I am mapping names only and changing no logic. Doing this in one file alone would leave a mix of naming styles and probably would not compile. So the same pass has to cover the fragments, adapters, form fields and notification task that use the same loader and support classes. Both `BlurredImageTarget` and the other target classes still need a look, because their overridden callback names must match what Glide expects, such as `onResourceReady`.

The cast inside `initialize` still needs the argument to really be an `ActivityMain`, so its callers need checking after the type change. To verify, I'd confirm that the app builds, that a logged-in user sees the blurred avatar in the drawer header, and that the login dialog opens with `startAgain` false and refreshes the main screen through its callback.